Product price lookups in RestLogic resolve a product through its stock item and return that stock item's last price. What callers need is the product's recipe and the recipe's sale price with its update date. Also, code that wants to send an order's preorder lines to the serial device service has nothing on RestLogic to call. When no such service is available, that caller should get a readable error back through its callback.

Right now lookupCode(productId) returns getCachedCount(productId). That is the cached stock item id, or -1. getAmountByCode then asks stockLogic's stocks DAO for that stock item's price info. So callers pricing a product get the purchase/stock price, not the recipe (produse_reteta) sale price. The fix is to route lookupCode through getRecipeId, which probably matches the way applyAsDouble finds the recipe. Then getAmountByCode becomes a call to getRestProductsImpl().getRecipeProductPrice(recipeId). The -1 "none" convention stays, so callers that check it still work. I should still look at every caller of lookupCode to confirm none of them uses the result as a stock item id.

For the preorder path I'm adding sendPreorderLines(Order, Vector, CallBack), which needs the CallBack import. No serial service is installed in this build, so the method answers callback.onError with a Romanian message. The message gives the line count and the order id. A null callback is ignored, and null lines or a null order are written as 0 and "-". A test should check that lookupCode returns the recipe id and -1 when there is none, that the price comes from the recipe, and that the error text covers the null cases.